The Robolectric screen tests build activities with setup() and only keep the instance. The activities are never paused, stopped or destroyed, so they stay alive once the test method returns. That includes HqPreviewTest's two HQADActivity instances and its HQCodeInputActivity, the gift chart screen, the live news fragment host and MainActivity with its update dialog. Anything they keep running, such as listeners, pollers or a shown dialog, can still react while later tests run against the shared test server. Each test should close the screens it opens before it ends.

Right now HqPreviewTest calls Robolectric.buildActivity(...).setup().get() three times and keeps only the Activity. It opens a preview HQADActivity, an HQCodeInputActivity from the intent the preview started, and a second HQADActivity to check the card count. The ActivityController is dropped each time, so nothing ever moves these activities past the resumed state. The code activity reaches isFinishing, but finishing does not run its destroy callbacks. The screens probably register callbacks or load data from the server in their lifecycle, and those would keep firing into later tests in the same process. That could make the later tests flaky in ways that depend on run order.

I keep each controller in a local typed to the concrete activity class and still get the Activity from it, so the rest of the test reads the same. After the last assertion I call pause().stop().destroy() on the second HQADActivity first, then the code input activity, then the first preview. That is the reverse of opening order, so each screen is torn down before the one it came from. Calling preview.finish() would not run the teardown callbacks, so driving the controller is the right tool. The cleanup goes at the end rather than in an @After because the controllers are locals of a single test method. A drawback is that a failed assertion skips the cleanup. I accept that, since a failing test already marks the run.

The same pattern applies to the other screen tests: GiftChartTest, LiveNewsTest and AppUpdateOfferTest. AppUpdateOfferTest also dismisses its update dialog before destroying MainActivity, so the dialog does not outlive its window. No new assertion is needed. What must hold is that each test still passes with the teardown in place.